The questionnaire form loses its place when it is recreated, for example on rotation. If the user turns the device on the second step, the form does not go on from that step. Separately, if the backend rejects a submit, the spinner stays over the form and the user gets no message. Both should behave sensibly.

The step position lives in the static `counter`, and `onDestroy` sets it to 0 unconditionally. A configuration change destroys the activity, so the counter resets even though the FragmentManager restores the fragment. On recreation, `onCreate` also returns early when `savedInstanceState` is non-null, before `prefs` is assigned and without setting `firstFragment`. Later step handling would then probably work on a null or stale fragment and preferences. My fix is to reset `counter` only when `isFinishing()` is true. That keeps the reset for a real close, where the comment's concern about carry-over still holds. I also assign `prefs` before the early return, and on recreation take `firstFragment` from `findFragmentById(R.id.fragment_container)` instead of building a new one. The step slots still get cleared only on a fresh open, which is what we want.

The submit request's `onErrorResponse` is empty, so `progress` is never dismissed. I will dismiss it and call `handleError` with "Failed to save your answers". I still need to check whether `handleError` adds the trailing period that the toast should show. Tests should recreate the form on step two, confirm it shows the location question and can submit, and point the submit at a failing URL to confirm the dialog closes and the toast reads "Failed to save your answers.".